Dialog still calls a method named bind on every child node it builds for type ids 2000 through 2007, and sends event 10045 through EventBus.post when a theme is applied. Those names do not say what the calls do, and the project is moving to names that do. Dialog has to follow the renamed node-attach and command-dispatch calls so it keeps compiling and reads clearly. Behaviour must not change.

In buildNode, Dialog reads the type id and the high half of the spec's type code. For ids 2000 to 2007 it creates the matching node: LayoutGroup through obtain, CalendarView with the dialog passed to create, and the others through create. It then calls bind(spec, root, this) on each one. Any other id goes to super.buildNode. When a theme is applied, the else branch sets activeTheme, flushes ResourceCache, posts 10045 with three nulls through EventBus.post, sets up a new GameScreen and returns 0. The name bind hides what the call is: a hook that runs once the node is attached under root, with the dialog as owner. The same cleanup is happening nearby. setDirty(false) is becoming flushActions(false), and FollowAction.start is becoming create. So I rename the call sites to onAttached and EntityCommands.dispatchThree. I am not keeping a forwarding alias, because that would leave two names for one thing.

Every branch has to switch. Any branch still calling bind would probably stop compiling, or would call something else. The argument order (spec, root, this) stays the same. The order of steps in the theme path also stays the same: flush, then dispatch, then build the GameScreen. Other callers of bind or EventBus.post probably need the same rename, and I still have to find them. A test should check that each of the eight type ids gets the attach hook with the same spec, root and dialog. It should also check that applying a theme sends 10045 with null arguments after the cache flush and before the GameScreen is set up.